Our DAOs turn the stored tags column into a List<UserTag> through the shared converters object, but they do it under several different names. UserJoinDao calls toUserTags. Other DAOs call stringToUserTags, stringToUserTagList or toTagList, and one contact-user DAO writes tags with fromTagList. Every one of them reads the same kind of column into the same type. Because of this, it is hard to tell whether the formats really match, and renaming or fixing the conversion means hunting down every variant. We want one consistent way to read and write user tags across all DAOs.

In UserJoinDao there are three query paths that each map a cursor row into a user with tags and an embedded attachment. Each one reads the tags column as a String with getString and passes it to __converters.toUserTags to get a List<UserTag>. The code around that call stays the same. It builds an Attachment only when at least one of the eight attachment columns is non-null. Some other DAOs do the same kind of read but call stringToUserTags, stringToUserTagList or toTagList. ExhibitorContactUserDao_Impl writes tags with fromTagList.

The cause is that the converter exposes, or is called through, several names for what is probably one operation. The project is standardising on a single pair, stringToTags for reading and tagsToString for writing. So UserJoinDao's three call sites need to switch from toUserTags to stringToTags. I could keep toUserTags as an alias. The point, though, is one name per direction, so every caller moves to the single name. ExhibitorDaoImpl has a comment saying contact tags use a different converter from exhibitor tags. Renaming its call to stringToTags implies both stored formats now go through the same method. I should check that the old stringToUserTagList really produced the same result as toUserTags on the same data before folding it in.

Null handling matters here. getString can return null for an empty tags column, and the value goes straight to the converter. stringToTags has to accept null and give back the same result toUserTags gave, whether that is null or an empty list. On the write side, tagsToString has to keep returning null where fromTagList did, because ExhibitorContactUserDao_Impl binds NULL in that case. The converter class still needs checking to make sure the old names are gone and the return types still match List<UserTag>.

A test should do a round trip for a list of several tags, an empty list and a null column. It should write with tagsToString, read back with stringToTags, and compare the result with what these DAOs' queries return for a user row.